Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 19, 27 and 28. Examples are the permission check, the two-argument Html.fromHtml calls in the tooltips, the ImageDecoder/MediaStore fallbacks and the clip-path handling in ShapeOfView. A reader has to recall which release each number means, and the comments exist only to explain them. I want every such check to name the Android release it guards, so the intent is clear without a lookup and reviewers can easily check the bounds. Runtime behaviour must not change on any device.

In this activity, checkPermissionsGranted returns true early when SDK_INT is below 23. Three tooltip blocks pick the two-argument Html.fromHtml with flag 63 when SDK_INT is at least 24, and fall back to the one-argument form otherwise. The numbers are right, but they are magic values. The comments beside them say "API 23" and "API 24" only because the code itself does not. Other files repeat the pattern: a KITKAT check at 19, several ImageDecoder branches at 28, and ShapeOfView comparisons against 27 using both ">" and "<=".

The fix is to replace each literal with the matching Build.VERSION_CODES constant: M for 23, N for 24, KITKAT for 19, O_MR1 for 27 and P for 28. These are compile-time constants with the same integer values, so every comparison keeps its exact operator and bound, and behaviour is the same. I considered adding shared helpers such as an isAtLeastN() utility. I decided against it because it adds indirection, and lint already understands SDK_INT checks against VERSION_CODES for NewApi analysis. The edge cases are the operators. A "<" must stay "<" and a ">" must stay ">", so ShapeOfView's "> 27" and "<= 27" stay a clean split at O_MR1. The literal flag 63 in fromHtml is a separate magic number that I leave alone here. The existing explanatory comments can stay, since they still describe the reason for each branch.

There are further files with the same pattern, so I need to search the whole project for SDK_INT compared with digits and convert every hit consistently. No functional test changes are needed. A useful check is that lint reports no new NewApi warnings, and that the build compiles with these constants at the project's compile SDK.